ShopConfigManager exposes two shop switches under the opaque names getFlagA/setFlagA and getFlagB/setFlagB. Callers such as the printer-check setting, the home screen's printer checks and order printing have to read comments to learn which ShopConfig field each one touches. The accessors should say what they control, so call sites read correctly.

Right now getFlagA/setFlagA read and write ShopConfig.reserved, and getFlagB/setFlagB read and write ShopConfig.notCheckPrinter. Each getter returns false when shopConfig is null, and each setter does nothing in that case. The generic names force a comment inside getFlagB, and more comments at call sites, just to say which field is meant. A related muddle is in OrderDishSettingModel.updatePrinterConfig: its parameter is named isPrinterCheckable, yet it is sent as "notcheckprinter", which reads as the opposite meaning. I'll rename the accessors after their fields, giving getReserved/setReserved and getNotCheckPrinter/setNotCheckPrinter, and rename that parameter to notCheckPrinter.

This is a rename only. The bodies, the null fallbacks and the PatchProxy dispatch indices 1560 and 1561 stay the same. Every caller has to move to the new names in the same change, or the build breaks. That covers PhoneConfigActivity, MainActivity, OrderModeManager, OrderPrintPresenter, ServiceTimeSettingActivity and PhoneConfigActivityTest. The comment inside getNotCheckPrinter can shrink to naming its field and a pointer to getReserved. No new test is needed beyond updating the existing PhoneConfigActivityTest calls, which should still pass unchanged.